Three main activities (the record, sport-shoe and default main screens) each repeat the same API-level check to register the receiver for the app's own "com.telvovex.dxs.view.receiver" broadcasts as not exported. The logic should live in one place in the shared base activity so the screens cannot drift apart.

Right now MainActivityForRecord builds an IntentFilter for "com.telvovex.dxs.view.receiver". It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on new platforms and calling the plain two-argument registerReceiver otherwise. MainActivity and MainActivityForSportShoe carry the same block apart from brace layout and, in MainActivityForSportShoe, a comment. All three extend BaseActivity, so I'm putting a protected helper there that takes the receiver and the filter and does the version branch once. Each activity then calls that and drops its now-unused android.os.Build import.

The helper has to keep the exact threshold of 33 and the same fallback, so older devices behave as before. A static utility taking a Context would also work, but every caller already shares BaseActivity. The helper needs BroadcastReceiver and IntentFilter imports, and BaseActivity probably already imports Build, but I should check. A test should confirm that on API 33+ the flag is passed and that below it the two-argument form is used.